The Dreams tab has no way to search the journal. Users with many entries have to scroll to find a dream. They want a search button beside the menu that opens a query field. They also want a close control that dismisses the field and clears the query, so that reopening starts with an empty field.

Right now ReceiverDispatcher only routes the editor's title (17), description (19) and tags (25) text changes to their receivers. The Dreams screen draws its menu and its rows or the empty state's illustration, and has nothing else. The search feature needs somewhere to write the typed query. The other Dreams-tab flags already live in DreamsViewModel's store, keyed by name, so I'm adding kind 15 here. It casts the receiver to DreamsViewModel and sets "dreams_query" to the new string. That matches how case 13 in BoundReceiverFunction handles "dreams_menu", and the field reads its value back through getStateFlow("dreams_query", ""). I don't want a separate mutable state in the screen, because the store-based approach keeps the query alongside the other flags.

The other changes go with this. BoundReceiverFunction gets kind 16 to set "dreams_search_open" and kind 15 to clear the query and close the search. DreamScreenLambda gets kind 8 for the search button. The screen gets the field, and IconContents supplies the icon. A test should check three things. Typing in "search-field" should update "dreams_query". "search-close" should empty the query and show "search-open" again. Reopening the search should show an empty field.